The login and capture screens build their views with helper flags whose names are unclear: a field marked "secret", a hero switched by "expanded = false", and text marked "strong". These screens should use option names that say what they do, so the screen code is easy to read and follows the reworked UI helper.

Today `De24LoginView` builds its password input with `ui.field("Dein Passwort", secret = true)` and its hero with `ui.hero(expanded = false)`. The capture view marks headings with `strong = true` on `ui.text`. As the UI helper is reworked, alongside an activity that builds every screen in code, I want the flags to name the intent: a password input, a compact hero and bold text. A negated `expanded = false` makes the reader invert it, and `compact = true` says the same thing directly. I could keep the old names as aliases, but then two spellings would exist for one option, so I update the callers instead.

The behaviour must not change. The password field still has to mask input. The compact hero still takes the 1.15 weight at `ui.u(570)` beside the form, and the bold captions keep their sizes and colours. I also import `MATCH_PARENT` and `WRAP_CONTENT` so I can write layout sizes by name. Other callers of these helpers probably need the same renames, so I still have to look for them. A Robolectric test should pin down that the login view shows the email hint, a masked password field and the "Anmelden  →" button.